The match-settings screen test also launches the settings screen as if opened from the level editor and checks that it returns to the editor with the campaign number. That check is out of place here. This test should cover only the normal settings flow, with editor coverage kept elsewhere.

Today the match-settings test in ScreensTest does two things. It fills in the settings, checks what was saved (7 obstacles, background 5), and checks that the next screen is SelectCharacterActivityVs1Zwei. Then it builds a second MatchSettingsActivityZwei with "From Editor" set and "Campaign_number" 7, clicks select_teams, and asserts that LevelEditorActivityZwei is started with campaign 7. That second half is a separate scenario stuck onto the end of an unrelated test. When it fails, the failure reads as a problem with the settings screen rather than with the editor round trip.

I'll end the test after the assertMatch on the character-select intent. That leaves only the normal settings path here. The editor return path still needs coverage, probably in a Zwei-specific screens test that already has a helper for checking started activities. I need to confirm it is covered there before I drop it here. The remaining test only has to pin down the saved settings and the screen that comes next.